The L2 strategy list formats its percentage columns through the old shared change-ratio formatter. Other market screens, such as the fund and light lists, the index buttons and the home index panel, are moving to one stock-text formatter for signed percentages. The strategy list should render its two ratio cells the same way, so percentages look identical across screens.

In the strategy fragment, column 1 shows two ratios. When the later ratio has no value, the sub line shows "--" in the equal colour. Otherwise laterChangeRatio goes to tvPrice1 and changeRatio goes to tvPrice2. Each is formatted with ChangeFormatUtil.formatChange(x, x) and coloured by ChangeColors.colorFor on the same value. The rest of the market module is switching to StockTextUtil.formatSignedPercent. If this screen keeps the old helper, its strings could differ from the fund and light lists in sign, precision or suffix. I am replacing the formatter in both cells and importing StockTextUtil.

I am not touching colouring or the "--" branch, so only the text can change. Both arguments stay the same value, as in the fund and light fragments. The argument order (ratio first, then the value the sign comes from) matches UPGridViewSelectAdapter's call. I am leaving the ChangeFormatUtil import in place, because this class may use it elsewhere, and that still needs a look. A test should pin down the output for a positive, a negative and a zero ratio in both cells, and check that the output matches the fund fragment for the same input.